SignalController in the fake device server is internal, so code outside its module, such as tests, cannot build or wire it up, while the other fake controllers are already public. It also still calls the error-response helper the old way. I want the controller public and its error handling written in the same style as the rest of the fake server, with its routes behaving as before.

SignalController is declared internal, so nothing outside its module can create it with a FakeKeyStore, SignalService and SignalJwtValidator. IdpController and OidcController are plain public classes. Dropping the modifier lines it up with them. Because the constructor also takes FakeKeyStore, SignalService and SignalJwtValidator, I still need to check that those types are visible enough for a public constructor to compile. The other controllers in this same effort now call mockErrorResponse on the Throwable, as it.mockErrorResponse() and Throwable::mockErrorResponse, so the helper is probably being turned into an extension on Throwable. That means every call site in this file has to follow. These are the onFailure lambdas of the fold calls in the push-token update, configuration and signals handlers, and the outer catch blocks that wrap each one.

The behaviour should stay as it is. A 200 on a successful push-token update, the body on configuration and signals success, 406 for the unmatched branch, and the same error mapping for any Throwable. I keep the try/catch here rather than changing to runCatching, so the change stays small. A test should cover construction from outside the module. It should also check that a service failure and a thrown exception each still produce the same error response as before.